The code that loads a model trims its "note" string with an unclearly named helper, e2.i_2.l0, which hides what the call does. Other parts of the app are moving their trim and blank checks to the standard Kotlin string functions. This file should match them, so readers can see the intent and the helper can eventually be retired.

Today LoadModelTask reads "note" from the model info JSON with optString, null-checks it, and passes it through e2.i_2.l0(...).toString(). Elsewhere, l0 is used in exactly the places where trimming is meant, for example in the code commented as "Trimmed and limited to 120 characters". So it is probably a trim, but the name does not say so. The other call sites are switching to StringsKt.trim, StringsKt.take and StringsKt.isBlank. I want this file to follow, so the note is visibly trimmed by the standard library.

The fix is to import kotlin.text.StringsKt and call StringsKt.trim(rawNote).toString(). I'm swapping a single call, not changing the data flow. I should still confirm that l0 and StringsKt.trim agree on which characters count as whitespace, because a mismatch could shift edge cases such as non-breaking spaces. A test should pin down that a note with leading and trailing whitespace comes out trimmed, and that an empty note stays empty.